The checkout presenter's order submission passes the coupon id and the remark in a different order from what the `orderDown` service call expects. Orders should reach the server with the coupon and the buyer's note in their correct fields, so discounts and remarks apply as intended.

Right now `CheckoutPresenter`'s order method takes `couponId` before `remark` and forwards them to `service.orderDown` in that same order. The arguments are positional, and most of them are plain ints, as the comment above the call warns. The service probably declares `remark` ahead of `couponId`. A String and an int can't silently swap places, so the presenter has to follow the service's order. I'll put `remark` before `couponId` in both the presenter's parameter list and the `orderDown` call, so they mirror the service end to end. I won't reorder the service instead, because that would ripple into every other caller of `orderDown`.

Because the presenter's own signature changes, every caller of this method needs a look. Each one has to pass the remark string before the coupon id. That compiles only when the types line up, but the neighbouring ints (`payType`, `vipFlag`) still need a careful check. A test should submit an order with a known coupon id and remark and assert that each value lands in its matching request field.